After a live recording, the notes go to the note editor's quantize panel, which places them. Today the copies are written into undo history the moment they are made, before they are placed. Undo should instead take back the notes as actually placed, in one step.

Right now selectItems adds a selected copy of every entry, collects them, and always calls getHistory().recordAll(ec). It then calls onChanged and scrolls to the copies' bounding box. When forMove is true, the copies are still being positioned, so that history step captures them before they land. Releasing the selection probably records them a second time, which would leave undo with a stale or duplicated step. I want only the non-move path to record right away. For forMove, the recording should happen when the copies are let go, through Pools.releaseSelection. I still need to check that releaseSelection really records them once.

That also means GameplayScreen has to call releaseSelection before clearSelection, so the copies are still selected when they are let go. An empty selection still returns early. A plain, non-move copy still records once. A test should record two keys and stop the recording. It should then let the quantize panel place the notes and check that the track holds them. Finally, one undo should remove exactly those notes.